The bar chart code builds its strings with long, hand-chained StringBuffer appends. This shows up in the workspace saver's XML lines and in the number labels drawn on the graph and panel, and it makes simple strings hard to read and review. Rewrite them in a plainer style. Output must stay byte-for-byte the same.

In the saver, the opening BarChartWorkspace tag and each Column element come from a new StringBuffer with a chain of append calls ending in toString(). One of those calls even carries an inner string concatenation split across lines. The graph and panel build a bare number label the same way: an empty StringBuffer, one append of an int, then toString. None of this is needed. Plain string concatenation gives the same text for ints and Strings, and String.valueOf is the simple form for a single int. Because the pieces and their order stay the same, the quoting and spacing of the attributes should not change.

I'll switch the saver to concatenation and the label sites to String.valueOf. XmlEncoder.encode stays on labels only. The title is written as it is now, and I'm not touching that here. A test should save a chart and check the exact XML lines, including quotes and spacing. It should also check the numbers drawn in totals mode and on the row axis, including values like 0 and negatives.